The version dialog opened from the "more" screen builds its content with local variables named pi, textView and textView2. These names say nothing about their roles, so a reader has to trace each call to tell which view is the dialog's title and which is its body. I want the names in this block to describe what each object is, so the dialog code is easy to follow and safe to edit later. The dialog must look and behave exactly as it does now.

Inside MoreClickListener, the version branch reads the app's package info with flags 0 and keeps its versionName. It then builds two TextViews. The first holds "版本", has padding of 10 and centered gravity at size 20, and is passed to builder.setCustomTitle. The second holds "微职东莞_V" plus the version and the copyright line, uses the same padding and gravity at size 16, and is passed to builder.setView. An OK button is wired to MoreVersionDialogListener, and then the dialog is created and shown. The trouble is only readability. textView and textView2 differ by a digit even though one is the title and the other the message, and pi is a cryptic short form for the PackageInfo.

I plan a rename that stays inside this method: pi becomes packageInfo, textView becomes titleView, and textView2 becomes messageView. Each new name matches the builder call that receives the view, so setCustomTitle(titleView) and setView(messageView) read as what they do. I considered pulling the two TextView setups into a small helper, since they differ only in text and size. That would change the structure more than this cleanup needs, so I leave it for another time. All three are local variables, so nothing outside this block refers to them and no other file has to change.

Edge cases are unchanged. If NameNotFoundException is thrown, version stays an empty string and the stack trace is still printed. The existing comments and literal strings stay untouched. No behavior changes, so no new unit test is needed. A quick manual check that the dialog still shows a centered "版本" title and the version text is enough.